The status codes in the biometric prompt provider are stored in local variables whose names say the wrong thing. The result of the biometric availability check is called `isAvailableTimes`, as if it were a count or a flag. The result of the key-invalidation check is called `invalidatedByBioemtric`, which is misspelled and reads like a boolean. Anyone reading the register, authenticate and enrolment-check paths has to work out that both hold return codes such as 9000 or 9006. The names should say what the values are. Behaviour and the codes reported to callers must not change.

Three methods start the same way. `registerBiometric`, the authenticate path and the public `hasNewBiometricEnrolled(Callback)` each call `isBiometricChecked()` and keep the result in a local named `isAvailableTimes`. They compare it with 9000, and on the failure branch they pass it to `callback.onFailure` along with the message from `TranslationServiceImpl.getInstance().getRtCodeFromMessage`. The authenticate path and the enrolment check also call the no-argument `hasNewBiometricEnrolled()` and keep its result in `invalidatedByBioemtric`. The authenticate path compares that against 9006. The enrolment check reports 9000 or 9006 through `onSuccess` and sends anything else to `onFailure`.

The problem is only the names. `isAvailableTimes` suggests a boolean or a counter, but it holds a status code that is also forwarded to callers. `invalidatedByBioemtric` is misspelled and also reads like a yes/no value, but it is a code with at least two meaningful success values. A reader following the 9005/9006/9010 logic described in the comments has to keep translating. I'll rename the first to `biometricStatus` and the second to `enrolmentStatus`, so each name says which check produced the code. In the authenticate path the comment already describes the order of checks: usable, key present, key valid. With these names the code reads in that same order.

I could go further, for example by adding named constants for 9000, 9005, 9006 and 9010, or by pulling the repeated failure call into a helper. I'm not doing that here. Constants would touch every comparison and the comments that quote the raw numbers. A helper would change the structure of three methods. Either one turns a reading fix into a change that needs real review of the branching. A plain rename of locals can't change control flow. It fits the naming cleanup going on elsewhere, such as `result2` becoming `failedResult` in the auth service.

A few things need care. The public method `hasNewBiometricEnrolled(Callback)` and the no-argument overload it calls share a name. A local in Java doesn't shadow a method, so calling the overload still works, but I want the local's name to be clearly different from the method's. I also need to check that neither new name collides with a field or parameter in the class. If it did, a use that looks unqualified could quietly point at a different value. Every use must be renamed together, including the arguments to `onFailure` and `getRtCodeFromMessage`. If one is missed, the build fails rather than behaviour changing, which is fine.

Nothing else has to change. The Korean comments, the device-credential fallback branches and the `secureAuthenticate` calls stay as they are, and so do the codes passed to callbacks.

Tests should pin down that behaviour is identical. If availability is 9000, registration reaches the biometric prompt. In the authenticate path, a missing key gives 9005 and an invalidated key gives 9006 through `onFailure`. In the enrolment check, 9000 and 9006 arrive through `onSuccess`, and other codes go to `onFailure`. When biometrics are unavailable but the device-credential fallback applies, the enrolment check reports 9010 through `onSuccess`. When no fallback applies, the original availability code is passed to `onFailure` together with its translated message. If existing tests already cover these branches, they should pass unchanged, and that is the real check that this was only a rename.